Uuencoded body data comes out wrong when the line breaks do not fall where the decoder expects. The encoder's contract is that the caller breaks the encoded characters into lines wherever it likes, but decoding assumes each text line is exactly one uuencoded line. A break inside a group of four characters, or right after a length character, corrupts the output. Decoding should give back the original bytes whatever the line breaks, CR or LF, and should stop at a zero-length line. Otherwise mail and news bodies re-wrapped by the caller cannot be read back.

Today `decode` walks the raw char array. It skips CR and LF, takes the next character as the length, and decodes groups of four for as long as fewer than `length` bytes are written and `i + 3 < data.length + 1` holds. Then it throws away everything up to the next line break. Line breaks are therefore treated as uuencoded line boundaries. If the caller broke the text in the middle of a group, a CR or LF is decoded as a data character and the remaining characters are discarded. A zero length does not end decoding either: the loop just carries on with the next line.

The boundaries that matter are the length characters, not the text line breaks, so I'll first copy every character that is not '\r' or '\n' into a `StringBuffer`. Then I'll read the stream in order: a length character, then groups of four until `length` bytes are written. A length of zero ends decoding; both a space and a backquote map to zero under `& 0x3f`. A character past the end reads as 0, so a short final group still decodes. This also means truncated input yields zero bytes up to the declared length rather than stopping early. Each pass writes at least one byte while `written < length`, so the loop ends. I'll also fold the four separate character reads into a small array to remove the repetition.

Dropping the skip-to-end-of-line step means the decoder now relies on each uuencoded line holding exactly its groups of four and nothing extra. This probably matches what `encode` writes, but I should check it, and check that no trailing checksum or padding character is emitted. A test should round-trip data of assorted lengths, including ones that are not multiples of 3 and ones above 45 bytes. It should insert CR, LF and CRLF at arbitrary positions, including mid-group and right after a length character. It should also confirm that decoding stops at a zero-length line.